In DatabasePlayer's ban-creation code, the running total of earlier ban lengths sits in a variable named `i`. The name hides what the number means next to the comment about cumulative ban days. It should have a descriptive name so the ban-end calculation reads clearly, with no change in behaviour.

The method builds a Document for a new ban. It loops over getAllBans() and adds each ban's reason value to an int called `i`. Then it adds reason.getValue() plus that total as days to a Calendar and stores the result as the "date", meaning the day the ban ends. The comment above explains the cumulative rule. A bare `i` reads like a loop index, even though the loop is a for-each and has no index, so the arithmetic doesn't obviously match the comment. I'll rename it to earlierBanDays.

This is a rename only. The size() > 0 guard is redundant with the for-each, but removing it is outside a naming cleanup, so I leave it. The variable is local, so nothing else needs to change. Existing behaviour should hold: a test could check that with earlier bans of 30 and 10 and a new reason of 7, the end date is 47 days from now.